The SDK's DI definitions build the HTTP dispatcher from app.http and app.network2 types that no longer match what the module wires up inline. DispatcherSingleton should construct the common connector from the shared client provider and OkHttp clients, so the definition objects and module agree.

Right now DispatcherSingleton builds app.http.HttpClientFactory by resolving ClientProvider and an OkHttpClientHolder out of the scope by type. The module, though, creates a CommonConnector inline, wrapping the resolved OkHttpClients in OkHttpClientsHolder. The types in these two places diverge, so the definition object cannot replace the inline lambda. I'll point the imports at client.ClientProvider, common.CommonConnector (aliased as HttpClientFactory so the signature stays readable) and common.OkHttpClientsHolder. Then I'll build the holder from scope.get(OkHttpClients::class), which mirrors what the module does today, instead of expecting a ready-made holder binding that probably won't exist.

I pass the arguments positionally. The named parameters clientProvider and okHttpClientHolder probably don't match CommonConnector's own names, so the call needs checking against its constructor order. The sibling definitions (PresenterFactory, AuthSingleton, ContextServiceSingleton) get the same alias treatment. The module then registers DispatcherSingleton and binds StorageSingleton as ClientProvider. A test should start the Koin module and check that resolving CommonConnector succeeds and that it wraps the OkHttpClients singleton.